The test driver that plays the app as a user cannot work with lists that come up in popup windows, such as dropdowns. Text in a popup never appears in the screen dump, and clicking such text fails with "no view shows". Rows of a ListView or GridView are also handled wrongly: the driver climbs past the row to the list and clicks the whole list, so the item-click handler never runs. The farmland job tests need to pick province, area and field entries by their text.

Right now clickText searches only the current dialog, if the activity owns it, and then the activity's decor view. After finding a view, it walks up the parents until it reaches a clickable one. A list row is usually not clickable. Its parent, the AdapterView, often is, so the walk stops on the list and performClick fires the list's own click handler instead of onItemClick. That is not what a finger does. Separately, screen() prints only the activity and the dialog, so anything shown in a PopupWindow can't be found and doesn't appear in failure traces.

My fix is to stop the parent walk once the parent is an AdapterView and keep the row. Then, in tap, a row that is not clickable and sits directly in an AdapterView gets routed through performItemClick, using getPositionForView and getItemIdAtPosition. This is the same call the list's touch handling makes, so listeners see the right position and id. I considered calling the listener from getOnItemClickListener directly, but that would skip any selection logic the list adds.

For popups, I'll enumerate roots through WindowManagerGlobal's getViewRootNames and getRootView. I'll keep the roots that are shown and whose class name ends in PopupDecorView. That name check is a heuristic I'd like to confirm under Robolectric. Popups are searched only after the dialog and the activity, and screen() lists each one under a "[popup]" header. The FarmlandJobsTest picking 江苏 → 宿迁子公司 → 宿迁一场 should pin this down. The selection must reach the activity and must not be swallowed by the list's own click.